The update test helper in LanzadorTest no longer matches how the launcher starts. It now asks for the notification permission first, so the update search never runs and the test waits for content that never appears. The helper should answer that request the way a user would, then carry on checking the update screen.

Right now `actualizar()` publishes the version JSON and the APK, then calls `arrancar(true)`, which probably lets `setup()` trigger the update search directly. The Lanzador activity now shows a notification permission dialog on start. Because `setup()` does not run the search, the helper has to answer that request itself before `esperar` can see content in `android.R.id.content`. So I start with `arrancar(false)` and answer by hand. I take the permission dialog off the queue with `getNextStartedActivity()`, read the last request through `getLastRequestedPermission()`, and call `onRequestPermissionsResult` with the same request code and permissions and a result of 0, which means granted.

This is better than a flag on `arrancar`, because it drives the real permission callback, the same path a device takes. Consuming the dialog's started activity also keeps later `getNextStartedActivity` checks in these tests from picking it up by mistake. I still need to check other tests that call `arrancar(true)` to see if they depend on the old order. A separate case that denies the permission would also be useful.